The native ad template views each take their own style class from scattered packages, such as StyleProvider and the video style providers. They also read their XML attributes through a shared helper array instead of the app's declared styleable. Callers therefore need a different style type per template. I want every template view to accept one common style type and to read its attributes from the app's own TemplateView styleable, so ad binding code stays uniform.

Today TemplateViewLanguage keeps its style in field b typed as StyleProvider, and setStyles takes a StyleProvider. The constructor calls obtainStyledAttributes with ViewFinder.templateViewAttrs, reads the layout id into a, and recycles the TypedArray in finally. Its siblings follow the same pattern: TemplateViewVideo uses VideoStyleProvider and TemplateViewVideoVertical uses VerticalVideoStyleProvider. AdManager builds a StyleProvider through StyleProvider.StyleBuilder.

I'll switch field b and setStyles to NativeTemplateStyle, which lives in this view's package, so no import is needed. I'll read attributes from R.styleable.TemplateView and drop the util.ViewFinder and styles.StyleProvider imports. I'm keeping the view's own structure intact rather than adding per-template adapters, because the new style carries no values and the layouts provide the look. The risk is attribute index 0. R.styleable.TemplateView must declare the template layout reference first, or getResourceId(0, …) will pick up the wrong attribute. Probably nothing in this file reads b yet, but I still need to check for uses elsewhere. The video views and AdManager's bindNativeAd need the same update. A test should inflate the view with and without the template attribute and confirm that the layout falls back to medium.